The connection manager's lookup for an existing connection by remote IP address is exposed only under the name `findConnection2`. Nothing in the name says what the "2" distinguishes it from, yet every caller goes through it: the transport actor's send, forward, heartbeat and evict paths, the manager's own duplicate-connection check, and the group client test. I want this lookup available under the plain name `findConnection`, with every caller using that name and the lookup behaving exactly as it does now. That way readers stop wondering whether another variant exists that they should be using.

Today `ConnectionManager` exposes a synchronized `findConnection2(String remoteTargetIpAddr)`. It logs the request when `AppConfig.DEBUG` is set and returns the matching `DmConnection` or null. It is the only lookup that the transport actor, the manager and the tests call. In the actor it shows up everywhere a connection to a peer is needed. That includes the connected-state check, the paths that warn "connection to IP Addr ... does not exist", the reliable-send fallback, the heartbeat methods, member eviction and `doForwardMessage`. When the direct lookup fails, that fallback looks up the tether host IP from `TetherIpHelper.deriveTetherHostIpFromLocalIp2`.

The problem is only the name. The "2" suggests there is, or once was, a first variant, and anyone reading a call site has to go and check. Inside the method the log tag string is "findConnection_a()", which adds to the confusion. What that suffix means is unclear. I plan to leave the string alone because it is only log text and nobody calls the method by it, though it could be tidied separately.

I am renaming rather than adding a wrapper named `findConnection` that delegates to `findConnection2`. Keeping both would preserve exactly the ambiguity I want gone: two names for one lookup, with no rule for which to use. A straight rename keeps the `synchronized` modifier, the parameter and the body untouched, so locking and lookup semantics stay the same. Before renaming I still need to check that `ConnectionManager` has no existing `findConnection(String)`. A clash would either fail to compile or, with a different parameter type, silently pick up an overload. I also need to search the rest of the project for callers beyond the ones I know about.

The callers I know about are the actor's call sites, the duplicate check in the manager's connection setup, and `GroupClientTest`. That duplicate check calls `findConnection2(remoteTargetIpAddr)` and closes the new connection if one already exists. The test waits for the lookup of "127.0.0.1" to return null before the next join. All of them switch to the new name with no change in arguments or handling of the result. Other names with a "2" suffix remain as they are, such as `isIpAddrTetherHost2`, `deriveTetherHostIpFromLocalIp2` and `doClientHeartBeat2`. They belong to other classes or are separate methods, so folding them in would widen the scope for no gain here.

There are few edge cases, because behaviour does not change. Null results are still checked at each call site exactly as before. The forward fallback still performs two lookups: the destination first, then the derived host IP. The sites that pass `event.getDestinationIpString()` directly still pass it unchanged. The one risk is a missed call site, and the compiler will catch that in Java since the old name will no longer exist. Reflection or string-based references would not be caught, so I should search for the literal name too.

For testing, a successful build proves every call site was updated. The existing `GroupClientTest` remains the behavioural check. It asserts, within its 5000 ms wait, that after the host closes the lookup for "127.0.0.1" returns null before the next join. That pins down that the renamed method still reflects dropped connections. Running the transport paths that depend on finding an existing connection, especially the forward-to-tether-host fallback, would confirm nothing regressed around the lookup.